The visitor list for guards misbehaves. Searching quickly leaves loading dialogs stuck on screen. A rejected or failed reply can leave the list inconsistent, and a reply without a "visitante" array shows no failure message at all. The access-status colour on each row never matches, because it is checked against the wrong field. I want every loading dialog to close, the list to empty cleanly when a request fails, the failure toast to appear, and rows coloured green, yellow or red by their access status.

Right now getNotiS writes into a pDialog field that belongs to the fragment. Each onPreExecute makes a new ProgressDialog and overwrites that field. When several requests overlap, as they probably do while the guard types, only the newest dialog gets dismissed and the older ones stay up. The simplest fix is to give each task instance its own dialog field, so each onPostExecute dismisses the dialog it created. I also considered dismissing the previous dialog before making a new one, but that would let an older task close a newer request's dialog.

onPostExecute clears allNoti before it checks the reply, and it never tells the existing adapter. The adapter then has an emptied backing list and a stale view, so I notify it right after the clear, null-guarded, because on the first load there is no adapter yet. arrNoti is read from "visitante" before success is checked. A failure reply without that key throws JSONException and skips the else branch that shows the toast. Reading it only inside the success == 1 branch fixes this. FragListNotiVigi has the same ordering bug and needs the same treatment.

In the row getView, the colour lookup reads "ruta_imagen", an image path, and compares it to full sentences with stitulo.equals, so it never matches and throws when the value is null. It should read "titulo" and put the literal first so that null is harmless. I still need to confirm the exact titulo strings this fragment builds. My working assumption is "concedio el acceso", "aun no concede el acceso" and "nego el acceso". Tests should cover three things: rapid successive loads leave no dialog showing, a failure reply without "visitante" shows the toast and an empty list, and each access state gets its colour.